The garage cards (no bike, order status and support) refer to their strings, drawables and the spacing dimension through `R$string`, `R$drawable` and `R$dimen`. Java source normally reaches the generated resource classes as `R.string`, `R.drawable` and `R.dimen`, nested inside the module's `R`. Relying on the `$` form is fragile and may not build against the project's generated `R` classes. The same problem appears across other modules. This file should use the standard form so it compiles reliably. The cards must look and behave exactly as they do now.

This file builds three composable cards: no bike, order status and support. Each card resolves resources from `com.ixravia.garage`. It passes title ids straight to `Builders.cardTitle`. It resolves description and button strings with `ViewBindings.resolveString` before handing them to `Builders.cardDescription` and `Builders.cardButton`. It loads the illustrations (`illustration_add_bike`, `illustration_bike_in_box`, `illustration_bike_lights`) with `ComposeRuntime.loadPainter`, and reads `ixravia_spacing` with `CursorUtils.dimension` for the top padding of the illustrations. All of these currently come through three separate imports of `R$dimen`, `R$drawable` and `R$string`.

The problem is the naming, not the logic. `R$string` is how the nested class `string` inside `R` is named at the class-file level. In source, the ordinary way to reach it is through `R` with a dot. An import of `com.ixravia.garage.R$string` asks the compiler for a top-level type with that literal name. Whether that resolves probably depends on how the generated `R` classes reach the compiler, so it is not dependable. The fix that matches normal Android code is to import `com.ixravia.garage.R` once and write `R.string.…`, `R.drawable.…` and `R.dimen.…` at each use.

Another approach would be to fully qualify every reference. I am doing that in the privacy settings composer, because it uses both `com.ixravia.profile.R` and `com.ixravia.settings.R`, and two imports named `R` would clash there. This file only draws on the garage module's resources, so a single import of `R` is enough and keeps the long composable calls readable. I still need to confirm that nothing else imported here is named `R`. The other affected files should get the same treatment: the bike info item, the unconfirmed-email card and the step pager each use one module's `R`.

Nothing else about the calls should move. The `flags << 3 & 0x70` masks, the trailing default bitmasks (12 and 13 here, 24632 and 104 for the images), and the weights all stay exactly as they are. So do the `Alignments.imageAlignment` wrapper on the order-status image only and the paired `ComposerScope.endLayout` calls. The comments describing those details remain accurate because the behaviour they describe does not change. I am only swapping the resource references, so every id should resolve to the same integer it did before.

One edge case is whether each resource really lives in the garage module's `R` and not only in a dependency's. `ixravia_spacing` is also referenced through `com.ixravia.bikeinfo.R`, `com.ixravia.settings.R` and `com.ixravia.ui.steppager.R` elsewhere, so it is probably a shared resource. Whether the garage `R` includes it depends on how the project generates its `R` classes, so I should check that it is reachable as `R.dimen.ixravia_spacing` from this package. If it is not, that one reference needs a fully qualified name instead.

For verification, the main check is that the garage module compiles with no leftover `$`-style resource references. A search for `R$` across the touched files should come back empty. Beyond that, I would like a UI or screenshot test per card. It should pin down that each card still shows the expected title, description, button label and illustration, with the same spacing as before. It should also confirm that clicking the button still invokes `onClick`.